Several activities carry leftover code with no effect. FilterActivity fetches the intent's extras Bundle into a local that is never read, and the OCR screens call getIntent() or getIntent().getExtras() while ignoring the result. Clean this dead code out so the intent handling is easier to read and lint stays quiet.

In FilterActivity, two places assign getIntent().getExtras() to a local Bundle named extras and never use it. One is where the ProgressActivity intent is built after outputImage is set. The other is at the top of launchSaveActivity, which then reads "FolderLocation" and "FOLDER_LOCATION" straight through getIntent().getStringExtra. Those direct reads are what really move the data, so dropping the unused locals changes nothing. I won't switch the string reads to go through the Bundle. That would add a null check on the extras for no gain, and launchSaveActivity's comment already says FolderLocation may be null.

The same sweep covers OcrSlidesActivity and OcrCamera. There, bare getIntent() and getIntent().getExtras() calls have discarded results. OcrCamera also has an unused LinearLayoutManager local and its RecyclerView imports. Once those go, I should check each file for newly unused imports. The behaviour to keep, and what a test should pin down, is that the filter type int still reaches ProgressActivity and the folder extras still reach the save screen.